Several test classes each carry their own private helper that walks a view tree and collects its text. The copies differ: some keep hidden views, some trim the text, some join everything into one string. Assertions about what a user sees therefore mean slightly different things in each test. We want one shared way to read the texts that are actually shown, used the same way across these tests.

In this menu test, a private View.texts() recurses through ViewGroups and collects the text of every TextView, visible or not. The about-company list check and the about-content check both rely on it. The notification center test has its own copy, plus a separate recursive switches() walker. The Prime test builds texts from a local all() sequence filtered by isShown. The address test joins all TextViews into one string, again without a visibility filter. The pet helpers file defines a top-level View.all() and a trimming Activity.texts(). Because of this drift, "contains text" can pass on a view the user can't see, and the same helper is maintained in several places.

I'll rely on a single package-level all() and shownTexts() in br.com.qualanix.qualanix and import them here, calling shownTexts() on the list child and on the content view. shownTexts() should probably keep only TextViews that are isShown. The cases to watch are whether it trims like the old pet helper did, and whether a RecyclerView row counts as shown once it is laid out. Here the exact "Quem somos" match should still pass. The other files also need updating: drop their local copies, express switches() through all(), and turn joined-string checks into any/none checks. The tests should pin down that hidden text no longer satisfies these assertions.